ANR and native-crash events from the VMOS Trace tracers should reach our crash reporting, but the callbacks we hand to the tracers don't implement the method the tracers actually call, so those reports probably never arrive. Make both callbacks deliver their events. Also move this reporter's log output onto the logger the rest of the crash-reporting code now uses, so logging stays in one place.

In init, when the VMOS Trace SDK is present, I build a SignalAnrTracer if enableTraceAnr is set and a NativeCrashTracer if enableTraceNativeCrash is set, each with an anonymous ReportCallback. The ANR one implements a method called asInterface and the native one implements onTransact. The names are unclear and differ from each other, and neither carries @Override, so nothing checks them against the interface. The tracer probably invokes report(msg, stack, threadName, processName). If that method is abstract the class shouldn't compile. If ReportCallback supplies a default, the events silently go nowhere. Either way, reportCrash("anr", …) and reportCrash("native", …) are never reached. I'm renaming both to report with the same four String parameters and keeping the bodies as they are. I'd also like to add @Override, but that depends on what ReportCallback's declaration looks like, which I still need to check.

The logging moves from AppLog to Logger, matching what XCrashReporter is switching to. I'll keep the unavailable-SDK path as it is: warn, then return early, so neither tracer starts whatever the flags say. Other AppLog callers elsewhere need a look as well. A test should stub each tracer's callback and call report, then assert that reportCrash receives the right category, msg passed as both name and message, the stack, the threadName, and processName in the thread_id slot. It should also assert that with the SDK missing, no tracer is created.